The chat emoji-reaction popup in ChatEmoLayout no longer builds against the current AnchorPopup builder and popup methods. Long-pressing a message should still open the emoji popup above the item, with the arrow on the correct side and the same horizontal and vertical offsets as before. Without this the chat screen fails to compile and the reaction feature is unavailable.

ChatEmoLayout builds emoPopWindow through AnchorPopup.AnchorPopupBuilder, passing the inflated layout with setContentView, a WRAP_CONTENT size and focusable false. On long press it shows one of the two arrow images, ivEmoBottomLeft or ivEmoBottomRight, and hides the other. It then calls showAtOffset on the item. One branch shifts x by -(dp2px(100) - view width); the other shifts it by dp2px(8). Both branches shift y by -(dp2px(104) + view height) to lift the popup above the item. AnchorPopup's builder and popup now probably expose setView and showAsDropDown instead, so these calls no longer resolve.

The smallest fix is to move to those names and keep every offset expression and the arrow visibility logic as they are. Recomputing the offsets would risk moving the popup. I still need to confirm that AnchorPopup's showAsDropDown measures offsets from the anchor's bottom-left, the way the framework PopupWindow does, and that the old showAtOffset used the same reference point. If it did not, the lift needs adjusting. Other callers of the renamed AnchorPopup methods probably need the same update. A test should long-press items that hit both branches and check that the popup sits above the item with the matching arrow, including an item near the top of the list, where the lifted popup may be clipped.